The subscribe-detail screen's reservation countdown misbehaves. Once it reaches zero it keeps ticking into negative numbers. Each time goods detail reloads, a fresh timer starts while the old one keeps running, so two timers can end up writing to the same views. The timers are also not tied to the fragment's lifecycle, so they can outlive it. Separately, the share action crashes when the hot config has no mini-program reservation path. The countdown should stop at zero, only one timer should ever run, timers should be cleaned up with the fragment, and sharing should work without that config.

At the moment `countdown` clamps negative input to 0 and returns `Observable.interval(0, 1, TimeUnit.SECONDS)` mapped to `startTime - increaseTime`. Nothing ends that stream, so after 0 it emits -1, -2 and so on, exactly as the current Javadoc says. The subscriber writes the remaining time back into `goodsDetail` and updates the hour, minute and second text views. The subscription it returns is dropped: it is never stored and never added to `compositeSubscription`. A comment in the code admits this.

The repeated-timer problem comes from that dropped handle. When a reload swaps in a new `goodsDetail` and the countdown starts again, I have no reference to the previous interval. It keeps firing on the main thread and overwrites the same text views. It also writes into whatever detail it captured. Nothing unsubscribes it when the fragment goes away, so it can touch views after teardown.

For the end of the stream, I'll put `take(startTime + 1)` right after `interval`. That emits startTime down to 0 inclusive and then completes. For an input of 3 it gives 3, 2, 1, 0, and the doc comment should now say that. Because negatives are already clamped to 0, `take(1)` still emits a single 0, which is sensible. Filtering out negative values would hide the symptom while the interval kept running forever. `takeWhile` would work too, but `take` states the count most plainly. The subscriber's `onCompleted` will now really be reached, so its body still needs a look to make sure it behaves well at zero.

For the lifecycle, I'll keep the `Subscription` in a new field `countdownSubscription` and add it to `compositeSubscription` after subscribing. The fragment's existing teardown probably clears that composite, so the timer will die with it. The old timer has to be stopped before a new one starts. `handleToolBar` is the rebuild entry point, so at its top I'll remove the old subscription from the composite, unsubscribe it and null the field. I do this before the `goodsDetail == null` early return, so a reload that hides the toolbar also stops the timer. I remove it from the composite as well as unsubscribing, so the composite doesn't pile up dead entries across reloads.

The share crash is separate but small. The path is built through `getHotConfig().getWeixin_mini_program_path().getReservation_path().split("[?]")[0]` with no null checks, unlike the code just above it. I'll default `path` to an empty string and only split when the hot config, the mini-program path object and the reservation path are all non-null. The comment will say that the path stays empty when the config is missing. The scene string built from the gid is unchanged.

Tests should pin down a few things. `countdown(3)` emits exactly 3, 2, 1, 0 and then completes. A negative input emits only 0. Calling `handleToolBar` twice leaves only one live countdown, and the earlier subscription reports itself unsubscribed. Clearing `compositeSubscription` stops the active timer. The share flow with a null hot config, null mini-program path or null reservation path does not throw and uses an empty path.